RecordSaver can leave a RecordStore open when writing or reading fails partway. The save path skips the close if setRecord or addRecord throws, and the load path never releases its enumeration or store. Stores should always be released, so later opens behave predictably.

In the save method, the code opens the store without creating it and calls setRecord(1, …). If that throws, for example because no record 1 exists yet, closeRecordStore is skipped. The catch block then reopens with create set to true and calls addRecord, but that store is still open from the first attempt. RecordStore open counts are per call, so the first open is never matched by a close, and the store can never fully close. The fallback addRecord has the same problem. I wrap each write in its own try/finally so the close always runs right after the open it belongs to. I keep the existing outer catch-and-retry shape rather than restructuring it.

The load method returns true or false but never destroys the records enumeration or closes rs. I add a finally block that null-checks both, since either may be unset when the failure comes early. I swallow exceptions in that cleanup so it cannot replace the method's return value. A test should force setRecord to fail on a fresh store and check that the store's open count returns to zero. Another should check that a failed or successful load leaves no store open.